Several screens and views in the settings and personal-centre area keep a Handler in a field named just `hd`. The name gives no hint of its job. In most of them it delivers the results of background requests back to the UI thread. In the personal-centre menu it hides a countdown hint. Readers, and the comments that point to the field, have to work this out each time. The handlers should have names that state what they do, across all of these classes, with no change in behaviour.

In this activity the `hd` field is a Handler created on the main thread during construction. Two pool-thread tasks use it. The settings fetch posts message 200 with the "data" object, and the save posts message 100 with whatever `requestPost` returned, null included. The Javadoc on `json` and the comments in `onCreate` both mention `hd` by name. The comment in `onCreate` explains that message 200 is handled only after `onCreate` returns, which is why the fetch can start before the views are looked up. That ordering depends on which thread creates the Handler, not on its name, so renaming the field changes nothing.

I'll call it `resultHandler`, because its only job here is to receive request results. The same pattern appears in MyView_PersonalSetting, MyView_FeedBack, MyView_ChangePwd and Message_center_Xgmm, so those get the same name for consistency. Personal_Center_menu is different. Its handler only hides a hint when a countdown thread finishes, so `hintHandler` fits it better than a name that suggests request results.

Every comment that mentions `hd` has to be updated with the field, or it will point at something that no longer exists. Since the field has package access, I still need to search the project for any outside `hd` references, probably none. No test is needed for behaviour, because none changes. A successful compile and a quick check that fetch, save and the countdown hint still work is enough.